Banner ads come out the wrong width. On a portrait screen the banner view is sized to the screen's height instead of its width, so it overflows the display. It should be exactly as wide as the screen, and a test should guard this.

In BannerAd, the display metrics are read from the activity's default display, and the local named screenWidth is set from metrics.heightPixels. Every layout decision built on that value therefore uses the screen's long edge when the device is in portrait. The banner's layout width ends up larger than the display. The height is computed separately as dip2px(50, activity) and is not part of this bug. The fix is to read metrics.widthPixels. I am not adding orientation checks or taking the min or max of the two metrics. The variable already means "width", and the screen's actual width is correct in either orientation.

For the test, BannerManagerTest already finds the view tagged MaxAd_BannerAd_view inside the BannerAd_Parent frame. Right now it only asserts that the view is not null. I want it to assert that the view's layout params width equals the activity's displayMetrics.widthPixels. Under the test's portrait configuration, the old code would fail this check. The reload-timing assertions that follow stay the same.